The dispatcher class that backs many one-argument callbacks (view clicks, completion handlers, `invoke` lambdas) does not compile. It imports a long list of types that the project has no definition for, such as descriptor checks, lazy Java resolvers, signature registries and placeholder dialog, link and page classes. It also calls members under names the real app classes do not have. Several of its cases serve kotlin-reflect and DataStore internals that the app never builds or calls. The class needs to build against the app's real classes and keep only the cases the app uses, so these callbacks work again.

Right now `DispatchFunction1` picks its behaviour by `caseId` in `matches`, `onClick`, `onCompletion` and `invoke`. Much of it depends on types that don't resolve: `CallableMemberDescriptor`, `DeclaredCallable`, `DescriptorChecks`, `SignatureRegistry`/`SignatureWriter`, `StringTypeProvider`, the `lazyjava` and `javaref` types, `FileBackedStore`, and placeholder app classes such as `LinkOpener`, `EntryFragment`, `PageActivity`, `PromptDialog` and `RetryHandler`. Cases 23, 24 and 26 and the type-parameter `else` branch of `invoke` are kotlin-reflect 1.x descriptor and signature logic. Case 0 of `onCompletion`/`invoke` is DataStore's single-process completion bookkeeping (`scannedDirs` under a shared lock). The app builds none of these and nothing in it calls them, so I'm deleting them instead of trying to make them resolve. I'll leave a one-line note at each spot so it's clear they were dropped on purpose.

For the app-facing cases, I'll keep the short names the bodies already use and point them at real classes through alias imports. `LinkOpener` becomes `app.media.FileOpenUtils`, `SearchHandler` becomes `app.webtab.ActionImpl`, `RetryHandler` becomes `ClearSuggestionsAction`, `PromptDialog` becomes `ConfirmDialog`, and `EventReporter` becomes `analytics.Analytics`. `LocationTracker` maps to `FusedLocationHelper`, `ForegroundNotifier` to `NotifyConstants`, and `EntrySource` to `app.apkcache.EntryPoint`. `InfoDialog`, `EntryFragment`, `PageActivity` and `DetailActivity` map to the AndroidX/Android base types. This keeps each case body almost the same and avoids renaming the same type in many places.

Member names then have to follow those classes. The dialog reads `mediaTitle`, not `link`, and opens it with `openFileByPath`. The retry prompt uses `onConfirm` and `show`, not `onRetryClick`/`showIn`. The search box calls `fragment.hideSearchBar()` on its `ActionImpl`. The flags are `EventReporter.loading` and `ForegroundService.started`. The location helper's client is `locationClient`. The notification id for `startForeground` becomes `NotifyConstants.typeAlertA`. I should still check that this constant is really the id the service posts with, because I'm matching on the name alone. Since `kotlin.jvm.internal.Lambda` is generic, the superclass call becomes `ArityLambda<Any?>(1)`. `java.lang.reflect.Method` and the other imports left unused after the deletions go too.

One behaviour changes. Before, any `caseId` that matched no branch in `invoke` fell into the type-parameter `else`, which cast `target` and could quietly return null. Now the `else` throws `IllegalStateException("no case $caseId")`, so a mismatched id fails loudly. `onCompletion` ends up with no live branch, so it does nothing for every id. I need to search the project for constructions of `DispatchFunction1` with ids 0, 23, 24 or 26, and with any id outside the kept cases, to be sure none exist. Any that do would now throw or silently stop working.

Other files in this cleanup follow the same pattern. `ActionRunner` and `DelegatingAdapter` drop their DataStore and other library-internal branches and constructors. The `Launcher` these cases import from `navigation` has to exist with the signatures the `onClick` branches call. I'll check that the `EntryPoint` alias matches the parameter type it expects. I'll also look at where the `http.HttpResult` case and the `Map.Entry<String, View>` case are built, to confirm their targets still have the types these casts expect.

A test should first confirm the class compiles. It should then run `invoke` for the kept cases: the HTTP case calls the stored callback only when `code < 300` and always clears `EventReporter.loading`. The notification case calls `startForeground` only while `ForegroundService.started` is true, swallows any throwable and returns Unit. It should also check that an unused id, for example 23, throws `IllegalStateException` with the message "no case 23". It should also check that the link dialog's click dismisses the dialog even when `mediaTitle` is null.